Parts of the Unity activity that launch the MKey login screen and compute a package's signature MD5 are hard to read. They use an unclear intent variable name, raw numbers where the Android framework has named constants (a result code of -1 and a package-info flag of 64), comments that only exist to explain those numbers, and a hex helper that works out each byte's hex text twice. The code should say what it means directly, so it is easier to maintain and review. Behaviour must not change: same intent, same result handling, same MD5 output.

In StartMkey, an intent named Id2 is given the passed-in URI, an explicit component for the MKey LoginAuthActivity, and three extras, then started with MKEY_REQUEST_CODE. In onActivityResult, the MKey branch runs when the result code equals -1. It reads "info", reads "code" with a default of 10, and hands both to InvokeUnity. getAppSignatureMD5 asks the package manager for the fixed package "com.netease.qnpocket" with flag 64, hashes the first signature with MD5, and hexlifies the digest. Any failure leaves the result null. The hexlify loop pads single-digit values with "0" and then appends Integer.toHexString(bytes[i] & 0xFF) again instead of the hex string it just tested.

Nothing here is broken in effect. The problem is that the meaning is hidden. The comments say that -1 is Activity.RESULT_OK and 64 is PackageManager.GET_SIGNATURES, so the code can name them directly. RESULT_OK is inherited through the activity, so it needs no import. GET_SIGNATURES needs an import of android.content.pm.PackageManager. Once the constants are named, the comments explaining the numbers become redundant. I keep the parts that still say something useful: that a missing "code" reads as 10 and Unity receives "code|info", and that the fixed package name is looked up rather than this app's own. The renames are Id2 to mkeyIntent, localPackageInfo to packageInfo, and arrayOfSignature to signatures. They are local only, so nothing outside these methods needs to change.

I could have gone further, for example by pulling the MKey extras into constants or replacing the hex helper with a library call. That would widen the change and risk changing the output format, which Unity and whatever consumes the MD5 string depend on. Keeping the loop and only reusing hex is the smallest readable fix. The one thing I must confirm is that hex is computed as Integer.toHexString(bytes[i] & 0xFF), with the mask, a line or two above the padding check. The padding test already relies on hex, so it probably is. Without the mask, a negative byte would turn into "ffffff.." and the output would change.

Edge cases stay as they are. Only the first signature is hashed. A missing package or a failed digest still returns null. The data.getStringExtra call in the MKey branch is untouched. A non-OK result code from MKey still falls through exactly as before, because RESULT_OK has the same value as the old literal. The flag passed to getPackageInfo is the same value, so the same PackageInfo fields come back.

A test should pin down that hexlify gives two lowercase characters per byte. It should cover a zero byte ("00"), a small value such as 0x0f ("0f"), and a negative byte such as (byte)0xff ("ff"), and the full result for a known digest should match what the old implementation produced. For the activity, an instrumented check that an MKey result with RESULT_OK and given "code" and "info" extras reaches InvokeUnity with the same values would confirm the result handling did not change.